Our activities still call the string helper through the awkward `StringUtils2` name. In this login screen that includes every empty check on the `fromActivity` extra that decides where the user goes after logging in. Other screens do the same: password reset, set password, register, modify password, panic buying and product detail. The helper should be used under its plain `StringUtils` name everywhere, so there is one obvious class to reach for and no confusing "2" variant. Post-login routing, result codes and input validation must behave exactly as they do now.

When the user is logged in, this screen reads the `fromActivity` extra from the intent and routes on it. It checks `AttentionHistoryActivity`, then `BrandGoodsActivity`, `SeoWebActivity`, the literal "SeckillPayActivity", and later `LocalH5Activity` and "SignActivity". After those comes a catch-all that just finishes when the extra is non-empty. Only with no extra does it call `gotoUserCenter()`. Most of these guards go through `StringUtils2.isEmpty`, imported from `com.selvivik.f`. Several sibling activities do the same checks through `com.selvivik.util.StringUtils2`, and product detail also uses `twoColorHtml` from `com.selvivik.f.StringUtils2`.

The need is naming, not behaviour. The "2" suffix suggests a second, competing helper. The simplest fix that keeps every call site readable is to swap each `StringUtils2` reference to `StringUtils` in the same package the file already imports from. That means `com.selvivik.f` here, in modify password and in product detail, and `com.selvivik.util` in the others. I don't want to rewrite the guards with `TextUtils.isEmpty` or inline null checks. That would spread different idioms across files and risk subtle semantic drift.

The edge case that matters is `getStringExtra` returning null. The guards rely on `isEmpty` treating null as empty, or the later `fromActivity.equals(...)` calls would throw. So I still need to confirm that `StringUtils.isEmpty` in both packages treats null and "" exactly as `StringUtils2.isEmpty` does. I also need to check that `twoColorHtml` exists with the same signature for product detail. Some checks here never go through the helper at all, such as the `LocalH5Activity` comparison, and those should stay as they are.

Beyond this file, every other caller of `StringUtils2` has to move in the same step, or the build breaks. These include the register, password and shopping screens, plus files I haven't opened yet. A search for any remaining reference is part of the job. Tests should pin down the routing. No extra should lead to the user center. "SeckillPayActivity" and `SeoWebActivity` should finish with RESULT_OK. "SignActivity" and an unknown non-empty value should finish without setting a result. Modify password should still reject an empty old or new password.